GoogleAuthOperation still calls the old AuthSigner method names, applySigning and processOAuthFlow. The OAuth helper API is being consolidated under AuthSigner, and callers need to use the new names so the Google authentication operation compiles and keeps working the same way.

Right now GoogleAuthOperation has two paths. In the signing path it sets the service account from the token's JWT issuer and then calls AuthSigner.applySigning. In the interactive path it calls AuthSigner.processOAuthFlow twice. Once is after setting the launch-browser callback URL, with a final argument of 1. The other is after filling in the verifier and refresh token from the context inputs, with 0. The OAuth API is being reshaped. In related code, OAuthSettings is becoming OAuthToken, and building the authorization URL is moving from TokenStore into AuthSigner. So these calls must move to the renamed entry points, signRequest and authorize.

I am only renaming the calls here. Every argument stays the same, including the token, the context, the true flag and the 1 or 0 mode value, so behavior should not change. I still need to check whether other operations, such as subclasses of BaseOAuthOperation, call the old names. A test should cover both paths. One path should sign a request with the service-account token. The other should run the callback and code-exchange flows and confirm the tokens and outputs match what they were before.